The catalog's GL mapping tab lists every account mapping, with each row's name and status, and no way to narrow it down. Tapping a row only marks that row as selected. Finance users need to find the accounts for one posting kind or one class without scrolling the whole list. The tab should have a filter bar. "Posting" keeps the mappings of one kind, shown under the app's label for that kind. "Class" keeps the mappings of one class. "Any" clears either filter. The list shows exactly the mappings that match, in their usual order.

Today the shared list class does two unrelated jobs, chosen by `kind`. Kind 0 is the GL accounts list. It walks `rows`, draws a `UiComponents.listRow` with each row's "name" and "status", and on click writes the row into `b`, or into `a` when `b` is null. Kind 2 is the catalog's product list. It filters by the search in `a` and the category, subcategory and type choices in `b`, `c` and `d`. It then sorts by SKU with `OrderComparator(0)` and hands the result to `LazyListContent3`. There is also a path that builds the accounting export's list from the pending summary.

The two kinds are composed differently. Kind 0 takes only the composer and changed flags. Kind 2 is a load's content and takes data, composer and changed. So the class implements both `v3.e_2` and `v3.f_2`, and it answers `getArity` with 2 or 3 depending on `kind` and `batches`. Its `h` forwards to `g` with a null scope.

The GL tab needs a filter bar: a posting-kind chooser, a class chooser, and "Any" to reset each one. Adding that to kind 0 inside this switch would mix more state into a class whose fields already mean different things per branch. I'd rather give the GL list its own content class, `FilterBarContent`, which the GL screen in `CatalogScreensKt` builds with the same `list`, `primary$delegate` and `secondary$delegate` and the same kind 0. The filter bar and the filtering then live there. The null-to-`i3.t_2.d` fallback stays, and the comment there should name the new class.

With kind 0 gone, this class becomes a load's content only. I can drop the four-argument constructor, `v3.e_2`, the `FunctionBase` parent, `getArity`, `h`, and the now unused `UiComponents` import. The product filtering moves out of the switch unchanged, after the pending-summary branch. It keeps the same matching fields ("sku", "name", "category"), the same `MappingFunction` 23, 24 and 25 filters, the same sort and the same `LazyListContent3(shown, rows, true, 1)`. The class doc shrinks to describe the pending-summary and product cases only.

Removing `v3.e_2` and the arity override means any caller that invokes this object as a two-argument lambda, or inspects its arity, would break. I need to search for other constructions of this class with kind 0 and for casts to `v3.e_2`. Callers that invoke a content lambda through `v3.f_2` probably also need a look, since at least one of them now goes through `Function3.invoke`.

On the filter side, the edge cases are:
- An empty or null filter state means any value passes.
- Kind labels come from `CatalogScreensKt.accountTypes`, and a kind with no entry should show under its raw value.
- Switching one chooser back to "Any" must leave the other's choice in force.
- The filtered list should keep the mappings in their stored order.

The billing test should open "GL mapping" and check that every mapping's account is visible. It should pick the last mapping's kind label through "Any" and check that the visible accounts equal exactly that kind's accounts, in order. It should then pick the first mapping's class and set the kind back to "Any", and check that the visible accounts equal that class's accounts. Screenshots of both filtered states help review. The product list and the accounting export should behave as before, and the existing catalog steps still cover that.